The buy dialog no longer builds against the reworked account and routing helpers: it still reads the balance through a getter call and opens the recharge page through the old navigation call. It should compile and behave as before.

Right now the dialog reads the balance through `AccountManager.getBalance()` in two places. One fills the `tvBalance` label. The other, after the order refresh, compares the balance against `viewModel.getFixedFee()` to grey out the balance option. `onRechargeClick` opens "/user/payActivity" through `ARouterHelper.navigate` and then dismisses the dialog. `AccountManager` now exposes its values as Kotlin properties: `isFirstCharge`, `isShield` and `buttonChargeDoc` are all accessed that way elsewhere. So I read `AccountManager.balance` directly. Both the label and the fee comparison keep their current logic.

For the recharge click, `navigateWithBundle` now takes a default empty `Bundle`. I call it with only the context and path, which is what other callers such as `HoleFragment` do. The old `navigate` probably needs a look to see whether anything still uses it. Behaviour should not change: the pay page opens with no extras and the dialog still dismisses. A test should pin down that the label shows the current balance and that a balance below the fixed fee still disables the balance option.